The playback step classes each depend on their own small callback interfaces: one for "a runnable action" and one for "something that accepts a track to select". SequenceStep is one of them. Callers, mostly Kotlin code, already have plain lambdas and have to wrap them in these custom types just to construct a step or pass it on. The step classes should accept an ordinary one-argument callback for the track host. A step should itself be usable wherever a standard no-argument function is expected. Playback behaviour, saved preferences and call order must not change.

Right now SequenceStep implements control.Action and keeps its host as a control.Controller. Every branch of its invoke logic works the same way. It writes the counter and title into the preferences editor under "n_m_i" and "n_m_n" and calls apply(). Then it calls host.select(trackName), sets current to trackName, starts the MediaPlayer held in player and hands all the cells to StepRunner.refresh. I count eleven of these select calls. The only thing the host is ever asked to do is take the track name. Nothing else in the class uses Controller as a richer type.

That single use is the root of the friction. Controller is effectively a one-argument function, and Action is effectively a no-argument function. Keeping them as bespoke interfaces forces every caller to adapt. The sibling classes in the package are moving to Kotlin's own types at the same time. SleepTimerStep and AudioStepRunner become Function0 and take a Function1 playlist or controller, and their preference holders become Ref.ObjectRef. SequenceStep already holds its context as a Ref.ObjectRef, so what remains is the host type and the interface it implements.

I could keep Action and Controller and add small adapters from lambdas. That leaves two parallel vocabularies and still ties this class to the control package. I could also give the host a richer typed interface, but nothing needs more than "accept a name". Implementing kotlin.jvm.functions.Function0 directly and typing host as Function1 lets Kotlin call sites pass lambdas and call the step as a function with no glue. The change here is mechanical. I swap the two imports, change the implements clause, the field and the constructor parameter, and turn each host.select(this.trackName) into host.invoke(this.trackName). The order within each branch stays the same. The preferences are applied first, then the host call, then current is set, then start() runs, then refresh. The existing comment about a failing start() leaving the counter, title and selection already stored still holds.

There are a few edge cases. Function0 and Function1 are used raw, so the compiler no longer checks that host takes a String. A lambda expecting another type would fail with ClassCastException at the first invoke rather than at construction. host.invoke returns Object, and like select's result before it, that value is ignored. For the class to satisfy Function0, its entry method has to be the public Object invoke() with no arguments. The field comment already refers to invoke, but I need to confirm the signature matches exactly and is not named run() as it was in SleepTimerStep. The Unit and Intrinsics imports stay. Unit is probably still what invoke returns.

Outside this file, every place that constructs SequenceStep must now pass a Function1 as the second argument. Any code that stored or invoked it as an Action has to switch to Function0 and invoke(). Those call sites probably sit in the same screen code that builds the other step objects, and I still need to look through them. Once nothing references control.Action or control.Controller, those types may be removable, but that needs a project-wide search first.

A test should build a SequenceStep with a recording Function1 and fake StateCells. For a sample of stepIndex values, including one outside 0–9 that falls into the default branch, it should check three things. The host receives exactly trackName once. That happens after the preferences hold the new "n_m_i" and "n_m_n" values and before current is set. current then equals trackName. It should also check that the instance can be passed and called as a plain Function0.